The HTTP client that every backend call goes through is named ActivitySupportCodeBinding. That reads like a view-binding class for one support-code screen, so anyone reading the session code or the device call classes is misled about what it does. It should be renamed for what it is, a general API client. The session manager's stored device token also needs a name that says it is an auth token, not a pairing code.

SessionManager holds one shared client instance, currently of type ActivitySupportCodeBinding. That same client is passed into the suspend call classes (EndSessionCall, LogUploadCall, DiagnosticsUploadCall, FetchIceServersCall, ApproveSessionCall, CreateSupportCodeCall). They use it to post JSON through its static postJson or to read baseUrl. Nothing about it is tied to an activity or to support codes, so I'm renaming the type to ApiClient in the same package. A rename changes no behavior: each call keeps its path, body and token.

In startSession, the value from registerDevice() is stored in pairingCode. That same token is then sent to createSupportCode, and the actual support code comes back as the first element of the pair. Calling the stored token "pairingCode" mixes it up with that code, so it becomes authToken. Because it is a @JvmField, Java callers read it directly, and every reference elsewhere probably needs a look and an update. The class definition and any other importers need updating too. The compile is the main check. A small test could still confirm that authToken holds the registered token and codeFlow holds the returned code.